The ChatMessage serializer does not meet the standard kotlinx.serialization serializer contract. Its entry points have short, unclear names on a project-internal interface, so code that expects an ordinary serializer probably cannot hand it a Decoder or Encoder or ask for its descriptor and child serializers. The same is true of the ToolCallMsg, FunctionCall and BackupPayload serializers. I want ChatMessage to work as a normal generated kotlinx serializer that the library's format code can call directly. Its JSON must not change: the same field order, the same omission of null optional fields, and role always written.

Today ChatMessageSerializer implements X2.w_2 and exposes four opaque methods. a(W2.c_2) decodes by calling decoder.b(descriptor) to get a W2.a_2 reader. b(W2.d_2, value) encodes through a W2.b_2 writer taken from encoder.b(descriptor). c() returns the child serializers in descriptor order: a string, then nullable wrappers around a string, around ChatMessage.childSerializers[2], and around another string. d() returns the descriptor. The logic works, but none of these names match what kotlinx.serialization calls, so the serializer cannot act as a KSerializer or GeneratedSerializer.

I'll have the class implement T2.a_2 together with GeneratedSerializer. The four methods get the standard names: deserialize(Decoder), serialize(Encoder, Object), childSerializers() and getDescriptor(). The class has no type parameters, so typeParametersSerializers() returns the library's empty serializer array. I keep T2.a_2 because the child-serializer arrays are typed that way, and ToolCallMsgSerializer refers to FunctionCallSerializer.INSTANCE directly. I could wrap the old object in a separate adapter instead. I'm not doing that, because the generated descriptor is built with the serializer instance itself and the siblings share INSTANCE references, so a wrapper would give two identities for one serializer.

I want the element-by-element bodies left as they are. The standard Decoder.beginStructure and Encoder.beginStructure return library composite objects, so I wrap those results in new W2.a_2 and new W2.b_2 and keep the existing k(...) and v(...) calls. I still need to confirm that W2.a_2 and W2.b_2 have constructors that take those composites. The encoding rules must not change. Role is always written at index 0. The optional fields are skipped when null unless the encoder asks for every field. The childSerializers() slots must stay in descriptor order.

The ToolCallMsg, FunctionCall and BackupPayload serializers need the same conversion, and their comments that mention c() should say childSerializers(). Any remaining callers of the old a/b/c/d names probably need updating too. A test should round-trip a ChatMessage through a standard Json instance, with and without content, tool_calls and tool_call_id. It should check that nulls are omitted, that role is present, and that nested tool calls with their function objects decode back intact.